The test backend never credits retailers a commission on successful recharges, so their balance and reports leave it out. A 3% commission should be credited on each successful recharge, and none on a failed one. Balances, statements, downline lists, last-transaction and sales summaries should reflect it.

Today the fake backend's seeded history leaves retailer R1001 at 4851 after the AIRTEL recharge of 149. The seed also holds a failed TATA Sky recharge of 300, which is refunded. No commission is credited. Once a 3% commission goes onto the successful recharge, that user starts at 4851 + 4.47 = 4855.47. Every test that pins this figure must move to the new base. In this file, that is the successful prepaid payment of 199, which now expects 4855.47 − 199. It is also the insufficient-balance path, which should leave the balance untouched at 4855.47 while the recharge count stays at 2.

I keep the expressions as "base minus amount" rather than folding them into one number, so the deduction stays readable. Several other tests need the same new base. Among them are the balance-request report, the electricity, DTH and prepaid fragments, the statement closing balance and the downline balance. The reports also gain commission and refund columns. The failed status text becomes "FAILURE". A test should pin two things: the failed recharge gets no commission, and 4.47 is credited on the 149 recharge.